EmptyCircleView creates its Timer when the view is constructed and never releases it. The timer's background thread outlives the view, even after the view leaves the window. The view should release that thread once detached, and restarting the running circle should still work afterward.

Right now `timer` is initialized at field declaration, so every EmptyCircleView owns a live Timer thread from construction onward. Nothing ever calls `timer.cancel()`. `stopDrawRunningCircle` only cancels the current `timerTask` and purges the queue, so the thread keeps running after the view goes away. I want the thread created lazily and torn down when the view is detached. Hooking `onDetachedFromWindow` fits better than relying on callers to invoke `stopDrawRunningCircle`, because detachment is guaranteed by the framework.

Once cancelled, a Timer can't schedule anything new. So after detaching I null the field, and the start method creates a fresh Timer when it finds null. That makes `timer` nullable, so `stopDrawRunningCircle` needs a null check before `purge()`. It still calls `timerTask.cancel()` unguarded, which probably deserves a separate look. A test should detach the view and then start the running circle again, checking that scheduling works and `runningCount` counts down. It should also call stop after detach without crashing.